On the forward screen's people search, a user types a name such as "李老师", taps a result, and then taps the cancel text. On a real phone, where a finger puts the screen in touch mode, the search box is probably not cleared and the old text stays. Cancel should empty the box however the user reaches it.

The app code behind the search screen still needs a look. My guess is that the cancel handling relies on focus leaving the edit box, for example by clearing focus and letting a focus listener or the next focused view reset the text. In touch mode no other view on that screen takes focus after the edit box, so that path probably never runs and the text survives. The existing test misses this because Robolectric runs the activity out of touch mode, where focus moves on and the clear happens. So I want the cancel action to empty the edit box directly rather than depend on focus moving.

To pin it down, the test grabs the activity's Instrumentation through ReflectionHelpers on mInstrumentation and turns touch mode on. It gives searchEdit focus, clicks cancel_text, and asserts the text is the empty string. It turns touch mode off again straight away so the forward_btn and GroupListActivity steps that follow run as before.